Two bugs affect game objects. First, when a skin loads and the object has no size yet, it takes the raw region size and ignores the HD ratio. Second, particle effects misbehave with parallax. With global parallax on, effects on non-parallax objects stop following their parent. On parallax objects, only the first effect in the stack gets the parallax offset. Sizes and effect positions should be correct in every case.

When the skin region loads, the code fills a zero width or height by calling super.setWidth and super.setHeight. The comment there says the region size should go through setWidth so it gets scaled by the HD ratio. Calling super skips the class's own setWidth and setHeight, so HD skins come out at the wrong size. Calling the class's own setters fixes this and still keeps a size that was set before loading.

In the particle draw loop, an effect that inherits its position only follows the parent when both useParallax and GdxGame.enableParallax are false. Any other case goes to the else branch and sets changeParticlesParallaxPos. So with global parallax on, a non-parallax object sets the flag, but the offset block needs useParallax and never runs. Its effects stay frozen. That condition should test only useParallax. The offset block also clears changeParticlesParallaxPos inside the per-effect loop. When the flag was raised elsewhere, and not by the inherit branch, only the first effect gets shifted. I'll clear it once after the loop, guarded by enableParallax and useParallax, so every effect gets the same shift in that frame. Tests should cover three things: HD-ratio sizing of an unsized object; effects following a moving non-parallax parent while global parallax is on; and all effects in a multi-effect stack on a parallax object sharing the same offset.